The video row factory still depends on the old chat message model in the kit package, and it compares content types through a `TYPE` field. The rest of the chat UI is moving to the core IM message class. Video messages should keep getting their own row after that migration, matching how voice and image rows are picked.

Today `VideoRowFactory` extends `BaseRowAdapter<ChatMessage, VideoMessageHolder>` with `ChatMessage` taken from `app.im.kit.model.message.entity`. Its `isForViewType` checks `item.contentType == ContentTypeVideo.TYPE`. The chat rows, the message list layout and the voice factory are being moved to `com.evtavo.thinkim.core.im.message.ChatMessage`, and there `contentType` is compared directly against the `ContentTypeVideo` object. If this factory keeps the old import, the adapter's generic type won't match what the list now passes in. Even if it did match, comparing against `.TYPE` would probably never be true, so video messages would fall through to some other row.

The fix is to swap the import and compare with `ContentTypeVideo` directly, the same way the voice factory and the new image factory do. I'm keeping the `ContentTypeVideo` import from the kit entity package, since `BaseChatRow` uses that one too. Position still plays no part. Whatever registers this factory in the adapter probably needs a look so it uses the same `ChatMessage` type. A test should check that a video message selects this factory and that voice, image and text messages do not.